The composable code in this module types its modifier values with a project-local alias, `UiModifier`. Other screens do the same with different local names, such as `Modifier2` or `ModifierCompanion`, instead of Compose's own modifier type. Because of this, modifier chains built here cannot be passed to or returned from code that expects the standard Compose modifier without an extra adaptation layer, and the files disagree about what a "modifier" is. I want these UI files, starting with the wear/measure card UI, to declare their modifier values with the real Compose `Modifier` type. Rendering and behaviour must stay exactly the same.

Right now `WearMeasureUi` builds its cards the same way each time. It starts from `ModifierRoot.INSTANCE` and chains `SizeModifiers.fillMaxWidth`, `CommonUtils.background`, `Paddings.padding` and similar helpers. It then passes the result through `ModifierMaterializer.materialize` before `NodeUpdater.set(setModifier, ...)` pushes it onto the layout node. Every intermediate value is declared as `UiModifier`. That covers the card modifier, the materialized modifier, the row modifier, the weighted text column modifier in the first card, and in the worn-time card the full-width, timeline and labels modifiers along with the labels' materialized form.

The trouble is the declared type, not what the values do. `UiModifier` is a local name for what is really Compose's modifier interface. The sibling files use other names again: `PostComposer` uses `Modifier2` and `ModifierCompanion`, and the sleep screens use `UiModifier` with `ModifierCompanion` or `BaseModifier`. That makes the code harder to read and harder to hand to real Compose APIs. The fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`.

I will change only the declared types of the locals. I am not touching the helper calls. One option would be to also replace `ModifierRoot.INSTANCE` with the Compose companion. In this file, though, `modifier` is passed directly into `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `ModifierMaterializer.materialize`. Changing the receiver object is a separate step, and it could affect how those helpers resolve their overloads. So I am keeping `ModifierRoot modifier` exactly as it is. `PostComposer` and `SleepRecordUi` also widen their base variable to `Modifier`, but here it can stay. Widening the locals is fine as long as the helpers return something assignable to `Modifier` and their parameters accept `Modifier`. If `UiModifier` were a real separate class instead of an alias, assignments like `Modifier materialized = ModifierMaterializer.materialize(...)` would fail to compile. I need to check the helper signatures before assuming this works.

Several edge cases need attention. `Paddings.paddingWithDefaults(new WeightModifier(1.0F, true), ...)` passes a concrete modifier node as the receiver. It must still type-check once the result is widened. The timeline modifier goes to `Canvases.canvas(timelineModifier, (DrawCallback) drawSlot, composer, 6)`, so the first parameter of that function has to accept `Modifier`. `NodeUpdater.set` takes the materialized value as an object, so widening should not matter there. The remembered draw callback and the comment about rebuilding it only when a different ranges list arrives stay unchanged, because that logic does not touch modifier types. I am not changing any modifier arguments either: 18dp rounding, 16/12 padding, 42dp avatar size, 12dp timeline height.

The same substitution has to happen in the other UI files that share these helpers, as the sibling composers are doing. Otherwise mixed alias and real types will meet at call boundaries. Once nothing references `UiModifier` anymore, it can probably be removed, but that needs a project-wide search first. The import goes at the top of the file next to the existing `java.math` and `java.time` imports.

Since nothing should change at runtime, tests should pin down behaviour. A Compose UI test or screenshot test of the measure card and the worn-time timeline card should show the same layout: full-width rounded surface, avatar row with a weighted text column, and a timeline canvas followed by a space-between labels row. The main check is that the module compiles with the real `Modifier` type across every helper boundary, and existing tests on these screens keep passing without edits.